The main-thread handler that UI code uses for delayed work is exposed on MainActivity's companion accessor as adRequest. That name suggests something to do with ads, but the object is only used to post and cancel timers. It drives the DBC loading dialog's loop and timeout, notification and level-up auto-hides, long-press previews and staged result animations. Anyone reading these call sites has to work out that adRequest is really the UI handler. The accessor should carry a name that says what it is, so the scheduling code is readable. No timing or behaviour should change.

Right now DialogDBCLoading schedules all its delayed work through MainActivity.accessor.adRequest. That covers the offscreen repositioning runnable, the 2500 ms loop after the sweep animation, the 30000 ms timeout posted when the dialog shows, and the 500 ms delayed navigation to dbcMenu after hiding. When closing, it sets finished and then removes runnable and timeoutRunnable from that same object. Everything it does is Handler usage. The name adRequest does not fit that and misleads readers, for example by hinting that the code is tied to ad loading. One comment in the filters fragment even has to spell out "the handler returned by getAdRequest()" to explain it.

I'm renaming the accessor to handler on the MainActivity companion. Java callers then see getHandler() and Kotlin callers see accessor.handler. An alias that keeps adRequest around would leave the confusing name alive, so I'd rather update every caller. Besides this dialog, that means RowChoosePlayer, SimGameFragment, PackBattlesFiltersFragment, NotificationBar, LevelUpView, BingoRewardsDialog, DialogMatchCoins and the other users. I'll also reword the filters fragment comment to say "main-thread handler". The delays and call ordering stay exactly as they are, and that part matters. removeCallbacks only cancels a runnable on the handler it was posted to. A half-done rename that posted on one object and cancelled on another would break the DBC cancel path, the NotificationBar tap dismiss, and the LevelUpView hide. I'll grep for every remaining adRequest and getAdRequest reference before finishing.

Because this is a pure rename, the compiler catches any missed caller. The behaviour worth checking is the cancellation pairing. After DialogDBCLoading closes, neither the loop runnable nor the timeout should fire. A tapped NotificationBar should not auto-hide a later banner, and calling showLevelUp again should drop the earlier pending hide.